When an app update download stops halfway, the next attempt leaves a broken APK. The partial file stays on disk, and if the server sends the whole file again, the result is the wrong size and cannot be installed. A retried update should always produce a complete APK of the correct size and reach the installer. The test suite should cover this case.

Today the update test drives UpdateActivity until the installer intent starts, then opens the downloaded APK as a zip and checks that version.txt says version 2. Nothing covers a download that was cut off. A resume-style downloader likely keeps the partial bytes and asks the server for the rest. If the server ignores the range and sends the whole body from the start, appending it would give a file larger than the real APK. I need to check how ApkDownloader handles a full response to a partial request. It should truncate or overwrite the file rather than append.

For the test, I can fake an interrupted download without a flaky network cut. I take the finished file at install.getData().getPath(), record its length, and shrink it to half with RandomAccessFile.setLength. Then I launch UpdateActivity again with the same intent and wait for the installer to start. After that, the file length must equal the original size. Before touching the file, and again after the installer appears, I synchronize on ApkDownloader.getInstance(). That only works if the downloader holds that lock for the whole write, which still needs a look. It makes sure no write is still going on when I truncate or measure the file. The rest of the test, the me tab and updateText, stays as it is.